Initializing the proto SDK manager can crash when the caller passes app info whose name or version bytes are null. The success log message after init builds strings straight from those byte arrays, so a null field throws a NullPointerException and takes down an otherwise valid initialization. Logging should tolerate missing values and show them as empty. Separately, when marshalling a request throws, the pooled packet buffer taken for it is never handed back, which slowly drains the shared pool. The buffer should always be released, whether marshalling succeeds or fails.

The three init overloads each end by logging app details. Two of them build strings from appInfo.headerBytes and appInfo.bodyBytes, and the third from appName and appVer, all with new String(...). Nothing checks these for null first. new String on a null byte array throws NullPointerException, so init fails at its last step, only because of a diagnostic message. The fix is to guard each conversion and log an empty string for a null array. I keep the message text otherwise unchanged, so anyone grepping logs for "appname:" or "appVer:" still finds them. Dropping the log or wrapping the whole call in a try/catch is an option, but it would hide real information just to avoid one null, so I rule it out.

In the send path, a PacketBuffer of 4096 bytes comes from the shared pool via ProtoSdkHolder.get(). Then req.HPmarshall(buf) runs, and only after that is buf.freeBuffer() called, still inside the try. If HPmarshall throws, the catch logs and returns 2 with the buffer still held. The comment above already says the buffer is freed before the native call, so the intent is clear. I move the free into a finally block and declare buf as null outside the try. That way the free runs on success and on exception, and it is skipped if the PacketBuffer constructor itself throws. On success, freeing in finally happens before YYSdk.sendRequest, which keeps the existing rule that data must not depend on the buffer. The early return inside catch still goes through finally, so that path is covered too.

One edge case: if freeBuffer itself throws from finally, it would replace the catch block's return of 2. Before, such an exception was caught and turned into a return of 2; now it escapes. That seems acceptable, and I don't change freeBuffer's behavior.

Tests should check that each init overload completes when the name or version arrays are null. They should also check that a request whose HPmarshall throws still returns 2 and gives the buffer back to the pool, for example by confirming the pool stays the same size over repeated failures.